The NFC PIN screen's birthday rule no longer fits the shared, generic validation interface or the error type the PIN flow now reports. Bring it in line so that a PIN matching the user's birth year or month and day is still refused with the "matches personal data" error.

Today BirthdayValidator implements a plain Validator and exposes a `validator` lambda and an `error` typed as PinCodeError. The interface in app.validation is now `Validator<in T>` with `predicate`, `errorMessage: ValidationError` and a default `validate`, so this class no longer matches it. The PIN state and reducer now carry `List<Validator<List<Int>>>` and RegistrationError results. The fix is to implement `Validator<List<Int>>`, rename the lambda to `predicate`, and declare `errorMessage` as RegistrationError, keeping NoValidation as the value. RegistrationError is probably a ValidationError subtype, which would make that narrowing legal. The `validate` override can still delegate to super, which is now the interface default.

The predicate logic stays the same: the joined digits must not equal the birth year or the zero-padded month and day, for example "0307". DigitValidator needs the same renames, and its error becomes NoValidation. A test should check that with a birthday of 7 March 1990, both 0307 and 1990 are refused with NoValidation and the mode stays in INPUT.